The year-card user selection screen sets BRV's global binding variable id to a hard-coded 2. That only works while the generated binding-id table happens to assign that number to the model variable. Tie it to the real generated id, so adding or renaming data-binding variables can't silently break every BRV list.

Right now YearCardEnterInfoSelectUserActivity assigns BRV.modelId = 2 before setting up rvContent. BRV then uses that id to push each model, here BindCardInfoBean for layout_jihuo_item, into the item binding. The comment notes that this is a global setting that affects every BRV adapter in the app, not only this list. The literal 2 depends on the generated BR class numbering the variable the layouts declare. Any new or reordered variable can shift that number, and items would then bind nothing with no error.

I'll import the project's BR and use BR.m. This is probably the variable name the item layouts declare; I'll check layout_jihuo_item and the other BRV item layouts to confirm they all use "m". Keeping a literal with a comment would still break when BR changes, so the symbolic reference is better. This fits the other cleanups replacing magic values, such as Color.TRANSPARENT, FROM_HTML_MODE_LEGACY and tenantId. A test should confirm that a BindCardInfoBean item actually shows its fields after binding.